The parameters of the public static helpers in the BaseUtils class carry placeholder names such as arg0, arg1 and arg2. Callers reading signatures in IDE hints cannot tell which argument is the bundle and which is the key. The same goes for which string is the header name and which is the namespace. The bodies are harder to review for the same reason. Please give every parameter a name that says what it holds, so the API documents itself. Behaviour, signatures' types, and the javadoc must stay exactly as they are.

Every helper in BaseUtils uses positional placeholder names. Take printExceptionInfo, which logs through KitLog.error using getSecureExceptionName. Or parseHeaderPayload, which walks a raw List looking for a HeaderPayload whose header's name and namespace match. The rest are getTargetInstance, getSecureExceptionName and the three Bundle getters. In each of them the meaning of arg0, arg1 and arg2 can only be worked out from how the body uses them. In parseHeaderPayload this is easy to get backwards: arg1 is compared against getName() and arg2 against getNamespace(), but nothing in the signature says so.

I want a pure rename: payloads, name and namespace for the header lookup; object and targetClass for the instance cast; exception for the two exception helpers; bundle and key for the Bundle getters. Java parameter names are not part of the binary or source contract, so no caller needs to change. I'll still search the project for anything that reflects on parameter names, since that would probably be the only thing affected. I'm leaving the raw List type, the java.util.Objects qualification and the method order alone. Changing those would mix behavioural or stylistic edits into what should be a reviewable rename.

The edge cases are the existing null paths, and they must come through untouched. parseHeaderPayload returns null for a null list, skips non-HeaderPayload items and skips headers that are null. getTargetInstance returns empty when the class is null or the object is not an instance. getSecureExceptionName returns an empty string for null. getStringFromBundle and getByteArrayFromBundle return null for a null bundle. getIntegerFromBundle has no null guard of its own and passes the bundle straight to SecureIntentUtil.getSecureBundleInt with a default of 0; I keep that as is. In each body, every old name must map to the new one consistently, with no argument order swapped.

Tests for these helpers, if any exist, should pass unchanged. If I add coverage, it should pin parseHeaderPayload returning the matching payload only when both name and namespace match, in the right argument order. It should also pin the null and empty results for each helper.